When several favorites are deleted on the favorite search screen, opened over the favorite list, only one of them disappears from the list on return. All favorites deleted while the list is in the background should be gone from it when the user comes back.

FavoriteListFragment registers with EventBus in onStart and unregisters in onStop. It relies on its subscriber being sticky so that a deletion posted while it is stopped still arrives when it registers again. That works for one deletion only. The bus keeps just the latest sticky event of each type, so when two favorites are deleted in search, the earlier event is overwritten and only the last one is replayed. The other item stays in the list. The sticky flag cannot carry more than one event, so I'd rather keep the fragment subscribed the whole time its view exists.

I plan to register at the end of the view setup, just after setEmptyViewState, and unregister in onDestroyView. Tying it to the view, not the whole fragment, avoids handling events while there is no adapter to update. The subscriber stays sticky. One thing to check is whether the handler touches any views that are invalid while stopped. The test should add two favorites, pause and stop the list, and delete both through FavoriteViewModel in FavoriteSearchActivity. After restart and resume, it should assert that the adapter has zero rows.